The boolean field in UpdateService that records whether the countdown timer is active is misspelled as "timer_runing". The name should be spelled correctly so the code reads cleanly and the flag is easy to find by search, with no change in behaviour.

UpdateService keeps a package-private boolean, timer_runing, next to countDownTimer. On each counted start the code increments counter. It cancels countDownTimer if the flag is set, then restarts the timer and sets the flag to true. The misspelling makes the field hard to grep for and looks sloppy next to the otherwise clear timing comments. I am renaming it to timer_running everywhere it is read or written, and I am not changing any logic. The cancel-then-start sequence, the one-second gap rule described in the comments, and the counter check at 4 all stay as they are.

Because the field has default visibility, it could in principle be referenced from elsewhere in the package. Nothing outside this file needs updating, but I still want a quick search to confirm no stray uses of the old name remain in this class. This is a pure rename, so no new test is needed. The existing quick-start counting behaviour should simply keep passing.